The right-anchored horizontal gradient fill (flag 0x4) in ResourceUtil puts its strip in the wrong place. Its columns depend on the x offset instead of the width. With x 50, w 100 and pct 20 it fills columns 30..49 rather than the last 20% of the box. When x is small it even produces negative columns. The strip should always cover the rightmost pct% of the width, whatever the position.

Right now the 0x4 branch sets startCol to x - w * pct / 100 and endCol to x. Each column is still drawn at x + col, so the offset is counted twice. The strip's position ends up tied to where the box sits on screen, not to the box itself. The existing comment admits that a negative start column appears when x is below w * pct / 100. That is why the channel clamp exists and why the comment explains it that way. The color per column is srcX + (dstX - srcX) * col / w, which only makes sense for col in 0..w. So the fix is to anchor the range to the width: startCol = w - w * pct / 100 and endCol = w. That mirrors the 0x8 branch, which uses 0..w * pct / 100.

I also need to update the flag comment to describe 0x4 as w - pct% of w up to w. The worked example changes to columns 80..99, drawn at 130..149. Negative columns can no longer come from x, so the comment on the clamp should just say that a channel under zero is raised to 0. The clamp itself stays, probably as a guard. A test should pin down that x 50, w 100, pct 20 draws at 130..149. It should also check that pct 0 draws nothing and pct 100 covers 0..w-1.